The search servlet builds a new NutchBean for every request, so each query opens the index from disk again. That costs time on every search and churns through searchers and configurations. The index should be opened once when the web application starts and shared by all later requests. When the crawl admin puts a new index in place while the server runs, searches should keep using the old one until the web application is reloaded, and then pick up the new one. The existing check that a dropped bean releases its configuration and index files must still hold.

Today the servlet makes a fresh NutchBean per request, as the comment in the existing test says, and that test's only guarantee is that those throwaway beans get collected and leave fewer than ten .cfs files open. The index is paid for on every query. The servlet should probably hold one bean, built when the servlet starts, and reuse it. Rebuilding on every call, or checking the index directory for changes on each request, would bring back per-request cost. Tying the lifetime to the web application means a reload is the explicit way to pick up a new index, which suits an admin swapping indexes in.

The test has to show both halves of that. The index is currently built inline in the class setup with three pages: Ganga, Yamuna and Thar. I want to rewrite it mid-test with an extra Kaveri page. So I'll move the writer code into a writeIndex helper that always writes those three pages plus any extra documents passed in. Setup calls it with an empty array, so the starting index keeps the same content. The writer opens with create set to true, so each call replaces the index rather than appending to it.

The new test searches "kaveri" first. That forces the servlet to open the index before the change, so a bean made lazily at first request can't hide the behaviour. Then it writes the index with the Kaveri page and searches again. The page must still report "of 0 (page 1 of 1)", proving the old searcher is still in use. After tomcat.reloadRoot() the same search must report "of 1 (page 1 of 1)". This relies on the Tomcat wrapper being able to reload the root context. Whether that exists, or needs adding, still needs a look. One edge case is that overwriting index files under an open reader may behave differently per platform. The test only asserts the hit counts, which matter to users.

The existing leak test still matters, because other callers still make a NutchBean per query and drop it. The rerank code's getNutchResult is one such caller, and its test now checks that no index file stays open. I'll keep that leak test but rename it to eachNewBeansSearcherIsFreedWithItsConfiguration. I'll also reword its comment so it no longer claims the servlet makes a bean per request.